Several screens, including the share screen, pass raw numeric resource IDs to setContentView, getStringArray, obtainTypedArray and getColor. Nobody can tell which layout, array or color is meant, and any change to the resources can quietly point them at the wrong one. Every resource lookup should use its named R reference.

Right now ShareActivity.onCreate inflates its layout from a bare integer. It also reads the target labels from one integer array ID and the icons from another, then pairs them by index. Reading the code, I can't tell which resource each number refers to. Generated IDs are also not stable across resource changes, so a new layout or array could shift them, and the screen would load the wrong content or crash with no compile error. The fix is to swap each literal for the matching R reference, here R.layout.activity_share, R.array.share_names and R.array.share_icons. I prefer this over adding comments or constants next to the numbers, because the compiler then checks that the resource exists.

The same thing happens elsewhere, for example the chart color lookup in ExpendInfoActivity, so I'm converting those too. I need to confirm that each name resolves to the resource the number pointed at. For the share screen, the check is that the labels and icons still load in matching order. A missing icon still yields -1, as the comment says.